Deleting one of my own posts lowers the cached post count of every bus line that has posts, not only the line the post belonged to. Other lines end up showing too few posts. Only the line that actually held the deleted post should lose one.

The loop over `routeDetailCache` decrements `getPostCount()` on every cached `RouteStat` it reaches, as long as the count is above zero. It stops only when it hits the route whose `getNewPostId()` equals the deleted `postId`. That route's key is then set to null so the next lookup misses. Every route with a positive count visited before it has been wrongly reduced, and the result depends on map iteration order. The cause is that the decrement sits outside the newest-post match, and since a `RouteStat` holds only its newest post's id, that match is the only evidence that a route held the post.

I'm moving the newest-post match into the outer condition, so the decrement, the null put and the return happen only for the matching route. The zero floor stays. If no route's newest post is this one, nothing changes, because we can't tell which route held it. The test should cache two lines in the same city with different newest posts, delete a post on my page, and check two things: the owning line is evicted with its count dropped by one, and the other line keeps its count.